The view IDs on the upload-artwork screen don't describe the views they point to. The image views are named ivBack, ivClose, ivCamera, ivPlay and ivAdd, but they actually hold the audio/video preview and its delete button, the cover, the copyright qualification image, and the work-cover delete button. The text fields are named tvHint and tvSubmit, but they show the work name and the work description. Anyone reading UploadArtworkActivity has to keep a mental map of these names, and this has already made the code hard to follow. Rename them to match their purpose, with no change in behaviour.

Right now the binding exposes fields whose names describe something other than their role. In UploadArtworkActivity, ViewRoundCorners is applied to ivCamera and ivPlay, which are the cover and qualification images. ivBack gets rounded corners only in the audio/video branch, because it is the audio/video thumbnail. tvHint is read as "worksName" and passed to EditTextActivity with textType 2. tvSubmit is read as "worksExplain". For the article type, tvHint receives the article-name hint and tvSubmit the article-content hint. Nothing is broken at runtime. The cost is readability, and a real risk that someone wires a submit handler or a back action to tvSubmit or ivBack by mistake.

The fix is a rename. The new names follow what each view holds: ivAudioVideo, ivAudioVideoDel, ivCover, ivQualification, ivWorkCoverDel, tvWorkName and tvWorkDescription. ivDelete already has a reasonable name, so it stays. These field names come from the layout IDs, so the IDs in the layout XML probably need renaming too. Otherwise the next regeneration would bring the old names back. I'll check that. I'm renaming the fields themselves rather than adding wrapper getters or comments, because a wrapper would leave two names for one view.

Three places must stay consistent. The first is the abstract ActivityUploadArtworkBinding: field declarations, constructor parameters and assignments. The second is the BindingImpl constructor, where tags are cleared to null. The third is executeBindings, where each view gets BindingAdapters.bindThrottledClick under the 0xc dirty-flag check. Each of these references fields by name, so the compiler will catch anything I miss.

The order of constructor parameters matters more than the names. The Impl passes views pulled from the bindings array by position. The abstract constructor takes ivAudioVideo, ivAudioVideoDel, ivCover, ivQualification, ivDelete, ivWorkCoverDel in the slots where ivBack, ivClose, ivCamera, ivPlay, ivDelete, ivAdd used to be. It ends with tvWorkDescription then tvWorkName in the old tvSubmit, tvHint slots. Because each new name takes exactly the old name's slot, the view-to-index mapping doesn't change, and no view gets attached to the wrong field. I also need to check the rest of UploadArtworkActivity, and any other caller, for remaining references to the old names. That includes the click handler's switch on view IDs, where R.id constants may change if the XML IDs are renamed.

For testing, a UI or instrumentation check should confirm four things. Tapping the work-name field opens the editor with the current name. The workType 4 hints land on the name and description fields. openWorkInformation sends worksName and worksExplain from the right fields. Each of the eight throttled-click views should still deliver its click to the handler.